Our view models are built on a shared base class whose hook names differ from screen to screen. GptViewModel overrides reduceState and calls dispatchEvent, others override onEvent, and state updates go through setStateUpdate or a receiver-style copy. Readers cannot tell which hook does what, and new screens repeat the confusion. I want the GPT screen's view model moved onto the one common base that the other co.garrebex screens share, using the same event and action hook names. Its behaviour must not change: loading, the dialog callback, auto-renew and trial state, and what it persists.

GptViewModel extends the base from e9. Its init block reads isEnableUpgradeGptDialog and isUpgradeGptDialogShown from localStorage and feeds the results back as AutoRenewChanged and TrialChanged events through dispatchEvent. reduceState turns each GptEvent into a setState call on a copy of state.value. processAction launches on Dispatchers.IO and maps each SpecialOfferEvent onto GptEvents. Confirm sets loading and stores the action's callback. Dismiss clears loading and swaps in a no-op callback. The auto-renew and premium actions persist through localStorage in a separate viewModelScope coroutine and also send the matching event. None of this logic is wrong. The trouble is the names: reduceState is this screen's own variant, and ParagraphViewModel and SettingViewModel are moving at the same time.

In the common base, createInitialState, handleEvent and handleAction are the hooks, sendEvent delivers events, and setState keeps its name. So the work here is a rename: the import, reduceState becomes handleEvent, processAction becomes handleAction, and every dispatchEvent call becomes sendEvent. I am leaving the bodies alone, including the direct setState(state.value.copy(...)) form. The base also offers a transform overload that updates atomically. Switching to it would be a behaviour change worth making separately, not folded into a rename.

One thing needs care. sendEvent launches handleEvent in its own viewModelScope coroutine. That coroutine probably runs on viewModelScope's default dispatcher rather than on IO, so the comment at the top of handleAction, which talks about dispatchEvent and setState happening off the main thread, needs a look. It still uses the old name, and its threading claim may not hold. Ordering matters too. Confirm sends LoadingChanged before DialogCallbackChanged, and each send now becomes a separate launch, so I want to confirm the events still reach handleEvent in that order. createInitialState runs while the base is being built, but GptState() reads no subclass fields, so that is fine.

The Koin or other wiring and the screens that call dispatch should keep working, since dispatch forwards to handleAction. The other e9 users outside this set still need a look. A test should pin the observable state. Confirm gives loading true and a callback that invokes the action's callback. Dismiss gives loading false and a callback that does nothing. The auto-renew and premium actions update state and call setAutoRenew and setTrial. Init reflects the stored values.